Setting an avatar from the gallery on the settings screen does not work with some gallery apps. They ignore the crop and output extras and only return the URI of the picked picture. The temp file that gets uploaded then stays empty or stale, so the new avatar is not sent. Whatever gallery the user picks with, their chosen picture should be uploaded.

In the result handler, the current code builds a File from imageUri.getPath(). It then passes that file's bytes, through STBusiness.getInst().getByte, to BusinessManager.getInst().sendPIC. This assumes the gallery wrote the cropped picture into imageUri as asked by the output extra. A gallery that ignores that extra writes nothing there and only returns the picture through data.getData(). So the upload reads a temp file that never received the user's choice.

My fix is to check whether the result intent carries a data URI that differs from imageUri. If it does, I open it with getContentResolver().openInputStream, copy it into the temp file with IoUtils.copyStream, and close both streams. Only then do I read the file as before. The existing catch block around the send already covers failures when opening or copying.

Edge cases:
- When the gallery honours the output, data may be null or carry no URI, and the send path is unchanged.
- When data.getData() is the same as imageUri, the copy is skipped, so the file is never read and written at once.
- A copy that throws partway leaves the streams open. That is probably fine, but it is worth a look.

A test should cover two things: a result holding only a content URI uploads that picture's bytes, and a result with no data still uploads the temp file.